The quote list cell binder no longer matches the list component it feeds. The rows are now drawn by a different cell view, which reads its per-cell style tag and tap handlers from renamed fields. The binder still tags cells with the old view's style data and registers taps on the old map, so bold text, margins, the limit-up count background and tap-to-open actions (block lists, limit-up reasons, core tuyere list, stock detail) probably stop working or do not build. Cells should look and react exactly as before under the updated list component.

Today every fill routine in DhQuoteCellBinder puts a DhQuoteOtherViewCell.CellData into targetDataCell.dataTag. It is either a plain CellData(-1), a CellData(-1, true) for the bold numeric columns, CellData(3) for the framed tag text, CellData(0) for the limit-up cause, or CellData(4) with a 10dp right margin for the core-hotspot columns. Tap handlers go into targetDataCell.runnableHashMap under argName(0). The limit-up count column 59 sets iconResource to dh_bg_limit_up_count. The list fragments around it are moving to a typed list page whose first cell and data cells are rendered by OptionalFirstViewCell. That view looks for its own CellData on the tag, and it reads taps from an actions map, so the binder's output has to change to match.

The fix is to switch every construction and every cast to OptionalFirstViewCell.CellData. I have to do it everywhere in one step, not route it through an adapter or keep both types. Several branches rely on the default tag set before the when block and cast it in place. That covers the AI-selection branches that set isBold, and branches 56, 57 and 59 in the core-hotspot routine. If the default tag stays the old type while a cast names the new one, or the other way round, the cast throws at bind time. The comments already state that the default exists to make those casts hold, so both sides must change together.

For the tap handlers I keep the key as targetDataCell.argName(0) and only change the map to actions. The registration rules stay as they are. The block list handler is registered even for an empty list. The limit-up reasons handler is registered for an empty or null list. The core tuyere handler is registered unconditionally and leaves the null-or-empty check to showCoreTuyereList. The limit-up cause handler opens the cause's own stock, not the row's stock. On column 59 the drawable is really a background behind the count, and the new CellData names that field backgroundResId, so I set that instead of iconResource. isBold, the 17f size, the limit-up colour and the 2dp/5dp padding stay as they are.

A few edge cases need care. The else branch that hands off to fillProviderCell may replace the tag, so that routine has to produce the new type as well, and it does because it is in the same file. Column 29 builds a CellData(3) with visible set to false, and the new class needs to keep that field. The margin is still a PrintAttributes.Margins that sets only the right edge. I need to check that the new CellData keeps margin, visible, isBold and the two-argument constructor with the same meaning.

Outside this file, the fragments are also changing. AbsStockQuoteFragment becomes generic over its row type, routes the fixed first cell through bindCell as column -1, and calls fillQuotationCell with getColumnIndex. The title bar calls are renamed, and DhLimitUpListFragment and RankingListFragment switch to typed lists. After this I should search the project for any remaining DhQuoteOtherViewCell or runnableHashMap references. Any still left would quietly go back to the old behaviour.

A test should bind representative headers and check the tag type and contents. For columns 8, 11, 12, 13, 20, 43, 51 and 75 to 77, it should find CellData(-1, true). For the AI-selection bold columns it should find the default CellData(-1) with isBold true. Column 59 should carry isBold, backgroundResId equal to dh_bg_limit_up_count, and the 10dp right margin. Column 29 should be a CellData(3) that is not visible. For the tap columns, an entry must exist under argName(0) in actions even when the underlying list is empty.